When a switch or logout reaches doSwitch and no switch callback is registered, the VIP state and the user-auth timer are left untouched. The previous user's VIP status and upload URL can linger, and the timer keeps running. Session state should be reset on every switch or logout, callback or not.

Right now doSwitch sets UploadServer.isVip to false, empties UploadServer.vipUrl and calls UserAuthManage.cancelTimerAndSubmit only inside the branch where SDKDYB's switch callback is non-null. onLogout hands off to doSwitch when there is no logout callback, and its comment admits that nothing gets cleared when the switch callback is missing as well. The reset is tied to whether the host app registered a listener, and that is a separate concern from whether the session ended. I'm moving the three statements out of the null check so they run unconditionally after the optional callback. I'm keeping them after the callback, not before it, so the order for apps that do register a callback stays the same.

The onLogout comment needs updating to match. A test should call doSwitch with a null switch callback and then assert that isVip is false, vipUrl is empty and the timer was cancelled. It should also check the same holds when a callback is present, and that the callback still fires.